Several navigator callbacks on the home screen require non-null values, but the referral details, referral link and booking draft that reach them can be null. Those callbacks should accept missing values, so the callers compile cleanly and the fragment decides how to handle absent data.

Right now `HomeNavigator.onReferralLinkGenerated` takes a non-null `ReferralLink` and `GetUserReferral`, and `showInvalidServiceFromSegment` takes a non-null `BookingDraft`. The values feeding them are nullable, though. `ReferralDetailViewState.OnReferralDetailForUserUpdated` is becoming `GetUserReferral?`, and the booking draft mappers now accept nullable inputs. Forcing non-null at the interface means either `!!` at every call site, which risks a crash, or awkward guards in the view model. Widening the parameters to nullable types pushes the decision to the implementer, which in `HomeFragment` is the one place that knows how to react to a missing link or draft.

The same loosening runs through related types: `CartNavigator`, `PaymentInteract` and `PromoCodeDataViewState`. So `HomeFragment`'s overrides must change their signatures to match and handle null explicitly. The easy cases are skipping the share action when `referralLink` is null and still letting `cancelCallback` run. A test should pin down that a null referral payload or a null draft does not crash the fragment.